When the playlist mode is switched to shuffle, the list on screen keeps showing the old order even though the underlying playlist has been reordered. The visible list should reflect the shuffled order right away. Also, opening track info should no longer start the refresh spinner.

In the mode-change path, setting playlistMode to SHUFFLE calls playlist.shuffle(), which reorders the data in place. Nothing tells the RecyclerView about this, so the adapter keeps drawing stale rows until something else triggers a rebind. Tapping a row could then resolve to a different track than the label shows. The fix is to notify the adapter right after shuffling, guarding against a null adapter in case the list isn't set up yet. notifyDataSetChanged is the right granularity here because a shuffle moves every position, so item-level notifications buy nothing.

Separately, the two track-info paths (the TrackInfoCallback and the Runnable that shows only title and description) call startRefreshAnimation, which spins the refresh action for what is just a dialog. I'm dropping those calls and making the method private so outside classes stop driving it. A test should check that the displayed order matches playlist order after selecting shuffle, and that showing track info leaves the refresh animation off.